Logger misbehaves in three ways. Nothing is logged until a level is set. The optional extra detail is dropped from the message. The "Build version" tag sent with error events holds the device manufacturer, not the build. Logging should work by default, keep the full message, and report the real build.

The static `level` in Logger starts out null, so any level check run before someone sets it probably filters everything or fails. An unset logger should log everything, so I'll give `level` a default of `LogLevel.ALL`. When `opt` is non-null, the code builds a `fullMessage` string that nothing reads. Whatever is logged or sent after that point still uses the bare `message`. Reassigning `message` itself is the smallest fix, because all later uses pick up the extra detail without more edits.

The "Build version" tag is filled from `getDeviceInfo().getManufacturer()`, which is plainly the wrong field. I'll read `Build.DISPLAY` directly instead of adding a new accessor to the device info. The neighbouring `getDeviceInfo()` calls are still guarded by the existing catch when the SDK isn't initialized. A test should check that an error reaches the "AdNetwork" log tag with its expected text.